The Details activity is cluttered with casts that do nothing: every string check, playlist split and first/last pick is wrapped in CharSequence, String or List casts, the RecyclerView lookup casts a value that is already typed, and there is an unused List import. These make the playlist parsing lines very long and hard to review. One comment also points at a bare number that tells a reader nothing, and another repeats field names awkwardly. I want this file tidied so it reads cleanly, with parsing, matching and playlist merging behaving exactly as they do now.

Right now Details parses two playlists inside LoadChannels. For each one it splits the body on EXTINF, splits each chunk again, and uses StringsKt.contains to decide whether a block holds the tvg language, the logo or an m3u8 URL. Then it pulls out fields with nested split, CollectionsKt.last and CollectionsKt.first calls. Every one of these calls is loaded with casts: the receivers go to CharSequence, the split results go to List<String> in the for-each headers, and the first/last picks go back to String. The countName checks in the earlier part of the class and the findViewById in RvChannelsInitializer have the same clutter.

None of these casts changes anything. String already is a CharSequence, so passing it where contains or split wants a CharSequence needs no cast. StringsKt.split returns List<String>, so the for-each can take it directly, and first and last called on that list already give back a String. findViewById is generic, and the invoke method already declares RecyclerView as its return type. The casts only make the longest parsing lines harder to read. Once the List cast is gone, nothing in the file uses java.util.List any more, so that import goes as well. Before I drop it, I should probably search the rest of the file for any other use.

Tidying the casts in place fits better than reshaping the parsing into helper methods. The two playlist blocks are deliberately parallel. The second one differs only in its string-table indices, countUrlPlus, m3u8ItemList1 and the three extra replacements on the title. Pulling shared code out would be a behaviour-adjacent refactor, and that is not the goal here. I keep the nesting, the retry loop bounds, the continue statements and the order of the replace calls exactly as they are, and I touch only the casts. The Stream and Accor classes get the same treatment for their casts to Context, to the listener interfaces and to RecyclerView, so the style stays consistent across the activities.

Two comments need fixing too. The note in the m3u8 branch says that "388" puts the http prefix back. That bare number means nothing to a reader, and it will go stale as soon as lines move. I reword it to say the code below puts the prefix back when the item is built. The LoadChannels field comment lists savedScope, savedChAsync and savedAltAsync by name even though the fields are declared right underneath it. I shorten it to refer to the saved fields, and I keep the explanation of what label's values 0, 1 and 2 mean.

There are a few edge cases to think about. Overload resolution has to stay the same without the casts. StringsKt.contains with a String argument should still bind to the CharSequence overload, and the ignoreCase flags (false for 138 and 140, true for 142) stay exactly as they are. The generic findViewById now gets its type from the return type, which compiles as long as the AppCompat version has the generic signature. I should confirm that when I build. Null behaviour is unchanged, because the casts never added checks.

For verification, the key point is that parsing output is identical. A test should feed a small fixed playlist text through the same split and contains path and check the resulting tvgName, logo, url and title for each chunk. It should include one chunk with no m3u8 block, so I can confirm it produces no item, and it should check the title replacements for the second playlist. A plain compile of the project also catches any overload that no longer resolves.